When I tap "update" on the About screen and the storage permission hasn't been granted yet, the app asks for it. After I grant it, the APK download is started twice: two download service starts for one tap, and probably a duplicate "downloading" toast. One tap should give one download. Granting the permission should still start that download automatically without a second tap. The version-check test should cover this permission path and fail if more than one download is started.

When the user grants storage access in `AboutAppFragment`, two things fire. `onPermissionsGranted` checks for `RC_EXTERNAL_STORAGE`, shows the downloading toast and calls `DownloadService.startService` with `downloadAPKUrl`. EasyPermissions also runs `requestExternalStorage` again once the permission is granted, and that method already starts the download when it has the permission. So the grant produces two service starts. I need to confirm that `requestExternalStorage` is hooked to that re-run for this request code. I infer this from how the download path is set up, and I haven't checked it yet.

I'll keep the single download path in `requestExternalStorage`, because that method also handles the case where the permission was granted earlier. That makes it the one place that always runs. I'll empty `onPermissionsGranted` and leave a comment saying why, so nobody puts the start back. The other option is removing the re-run and keeping the callback, but then the toast and start logic would sit in two places.

The existing test in `AccountJobsTest` only covers the case where the permission is already held, so it never hits the duplicate. I'll deny `READ_EXTERNAL_STORAGE` on the shadow app before clicking `btn_update`. Then I'll assert that the next started activity has `PackageManager.ACTION_REQUEST_PERMISSIONS`. Next I grant the permission and feed the last requested permission's code and permissions into `about.onRequestPermissionsResult` with `PERMISSION_GRANTED`. After that the test checks the downloading toast and one `DownloadService` intent. It then asserts that `getNextStartedService()` returns null, which pins down that the download starts exactly once. The rest of the install flow stays the same.